The activity code is full of lint noise. There are redundant casts on every view lookup, unused local variables, needless Math.floor on integer division, and roundabout string building. All of this hides real warnings and makes the screens harder to read. The code should be tidied without changing behaviour.

In Difficulty, each button lookup wraps findViewById in an explicit cast to Button or ImageButton. The other activities and boards do the same. Since findViewById is generic in current Android SDKs, the target type is inferred from the variable, so those casts are redundant and the IDE flags every one. I'll drop them. The local types Button and ImageButton stay as they are, so the inferred type matches what the cast used to enforce. A wrong view type in the layout would still surface as a runtime ClassCastException, just as it does now.

The same cleanup pass elsewhere covers several small fixes. It drops the unused String s from l.get() while keeping the call, since the blocking wait probably matters. It replaces Math.floor(position/8) with plain integer division, which is identical for non-negative positions. It collapses addsometext into a single concatenation. There is no new behaviour to test. A quick run through each screen, checking that buttons still respond, should be enough.